The book screen mixin still refers to the hand type by an opaque intermediary name rather than the readable InteractionHand name. Code elsewhere that calls bookmark$setPage with a hand needs this file to use the same named type, so the mod compiles consistently and stays readable.

Right now BookScreenMixin stores the hand whose book receives the page on close in a field typed with class_1268, defaulting to class_1268.field_5808. bookmark$setPage takes the same class_1268 parameter, records it, and only moves the page when the given page is non-negative. These names are hard to read, and the hand type should be the named InteractionHand. A leftover class_1268 in this file probably leaves it out of step with the rest of the mod.

I change the import, the field type, and the setPage signature to InteractionHand. The default becomes InteractionHand.MAIN_HAND, which I take to be the counterpart of field_5808. The page logic stays the same. Because bookmark$setPage carries @Override, the BookmarkScreen interface has to declare the same parameter type. I still need to check that. Callers and the close-time packet code that reads bookmark$hand probably need a look too. The other class_ imports, class_2561, class_3872 and class_437, stay as they are for now. A test should confirm that a negative page still records the hand and that the hand defaults to main hand.